readAsDataURL reads any file path it is given, even files that belong to another domain's offline storage area, while other file actions are limited to the current domain. The current-domain check is also too loose, and read failures are silently ignored. Other-domain paths should be refused with an error, and read failures should be reported.

The readAsDataURL branch in execute goes straight to reading the file without the isPathAllowed check that other actions probably go through, so I add that check and return an ERROR result built from the existing other-domain error object. Inside the path check, isCurrentDomain is computed as filePath.lastIndexOf(mCurrentDomain) != -1. That matches if the domain string appears anywhere in the path. So a domain "abc" accepts a folder named "abcd", and any path segment that happens to contain the name also passes. With an empty mCurrentDomain, lastIndexOf returns a non-negative index, so everything passes.

I take the part of the path after OFFLINE_STORAGE_PATH and accept it only when mCurrentDomain is non-empty and that part equals "/" + domain or starts with "/" + domain + "/". I prefer this segment-exact comparison to trying to tighten the substring search. The ".." check that follows stays as it is. In the read helper, the catch block only prints the stack trace, so a missing or unreadable file yields a silent result. I rethrow instead. I still need to confirm that the method signature allows this, and that execute's outer handling turns the exception into an error result. Tests should cover: a sibling domain with a shared prefix being rejected, an exact domain-root path being accepted, an empty domain being rejected, readAsDataURL on another domain returning an error, and a missing file surfacing an error.